Two bugs need fixing. First, undoing a rule applied to a list of documents restores the wrong tags. The undo rows are keyed to the caller's docid array, duplicates and order included, while the rule itself ran over a sorted, deduplicated list. The caller's array and the undo information can then disagree, so undo puts back another document's prior state. Second, a standing query with no result limit re-reports every earlier match each time it pushes an update, so listeners cannot tell which documents are new. Each update should report only new additions.

In DocumentStoreImpl's apply-rule-on-docids path, the filter runs over lv, which holds the sorted, deduplicated docids. The applyUndoableFilter result is positional, row by row in that order. But putStringArray("docids", docids) records the caller's raw array, and the old comment even says duplicates are included. When the caller passes ids unsorted or repeated, undo pairs row i's saved tags with the wrong docid. Sorting the caller's array to match would not help with duplicates, and the filter is where the truth lives. So I record the docids from lv itself, converting each element to its Long.toString form. Then the undo rows match exactly what ran.

In QueryRunner, results collects additions across pending watcher pairs. It is flushed through mRL.updateResults when the watcher would block or has no next pair. It is never cleared, so every later flush resends everything found before. Clearing it right after the flush makes each report carry only the delta. The accumulation still batches within one flush, so callers get one call per quiet point. Initial results that arrive before the first flush are still delivered once.

For tests, the shared fixture in the contacts test needs to capture updateQueryResults per context, in a queue of string lists. In the documents test, a rule test applies a tag-adding rule to two drafts, one already tagged. It undoes, then checks that the plain draft loses the tag and the already-tagged one keeps it. That is the state mix-up the old recording could cause. A standing-query test saves drafts until one shows up in the queue, which proves the query is live. It then saves one more and asserts that the only id reported afterwards is that new one, not a repeat of earlier ids. It cancels the operation at the end.